The support chat's message bubble is being moved onto the shared message bubble row so both the chat and threads render messages the same way. That row looks up its alignments by names the shared keys don't have, so it cannot build or lay out yet.

Today `messageBubble` in SupportChatParts builds its own rounded shape and layout. The shared `MessageBubbleContent` row reads its alignments from `CompositionKeys` under short names, for example `CompositionKeys.x` for the avatar painter. `CompositionKeys` has no such members, only ones such as `SET_MODIFIER`, `MODIFIER`, `STATE_KEY` and `ITEM_ALIGNMENT`. The names are unclear, but the row needs Bottom for its row, End for a visitor's column, Start for the team's, CenterVertically for the quiet hours row and TopStart for the status line's box. I'll add those as fields under the names the callers use. That is cheaper than rewriting every use inside the row. `ITEM_ALIGNMENT` already holds CenterVertically, but I keep a separate `v` so the callers need no change.

The same goes for other helpers. `ColumnPolicies` needs `a`, and `Objects2` needs `c`, `d` and `C`. A test should check that a visitor's bubble sits at the end, a team bubble at the start, and that the row aligns to the bottom.